The period record cell keeps a private flag named `ownerMode`, but its own comment says it is true when the cell shows another user's records, and the constructor fills it from a parameter called `otherUser`. The name says the opposite of what the flag means. Anyone reading the width selection or the message binding could easily think the extra columns are for the owner's own records. Please give the flag a name that matches its meaning. Behaviour must stay exactly the same.

Today `PeriodRecordCell` takes a boolean `otherUser` in its constructor and stores it in `ownerMode`. The flag is used in three places. In `createView` it picks `getTeacherWidths()` or `getDefaultWidths()` for the hours, date and type views. It also gates the block that creates `messageView` and `editView`, and only for admin, principal or manager roles. In the bind step, `messageView` is filled with the message, or "-" when the message is empty, only when the flag is set and the view is not null. The field comment already says "true when the cell shows another user's records", so the name is the only part that misleads.

I'm renaming the field to `otherUserMode` so it matches both the constructor parameter and the comment. I'm also updating the comment in `createView` that mentions the flag by name. I could invert the flag so that `ownerMode` really meant the owner's own records. That would mean flipping every condition and every caller's argument, which risks behaviour changes for no gain. A plain rename keeps every branch identical.

The field is private, so nothing outside this class can refer to it, and callers of the constructor do not change. Logic, widths, role checks and the null check on `messageView` all stay as they are. No new test is needed beyond the existing behaviour. If one is wanted, it should check that a cell built with `true` still uses the teacher widths and binds the message, or "-", when `messageView` exists. A cell built with `false` should still use the default widths and leave `messageView` null.